The ESC/POS commands we send to the printer come out wrong depending on the machine. Any character above 127, such as the 140 in the ESC 'v' 140 sequence, is encoded with the platform's default charset. On some systems it becomes several bytes, on others a '?'. On the network path the three characters are also sent with line breaks between them. The printer needs exactly the intended single bytes, back to back, over both the local port and the network socket. The test routine should send that same command sequence instead of sample text.

Right now every path in DiretoEscPos wraps its output in a PrintWriter built without a charset. That is true for the local port opened with FileOutputStream and for the network printer reached through a Socket on port 9100. The comments even say so: characters above 127 go out in the platform default charset. The routine that sends ESC, 'v' and (char)140 notes that these three chars form one sequence with nothing between them. Its socket branch uses println for each one, though, so a line separator follows every char.

The fault is the default charset. On a UTF-8 platform, (char)140 becomes two bytes. On a Windows code page where byte 0x8C stands for a different character, U+008C has no mapping and turns into '?'. Either way the printer never gets byte 140, and what it does get depends on the host. The println calls add CR/LF or LF after each part of the command, which breaks the "nothing between them" rule the comment states.

I will give every writer an explicit ISO-8859-1 encoding through an OutputStreamWriter. That applies to both the file and socket writers, in the general print routine and in the command routines. ISO-8859-1 maps code points 0 to 255 one-to-one onto single bytes, so a char cast from an int comes out as exactly that byte. I could write raw byte arrays to the stream instead, and the FileOutputStream is already there. But that would mean reshaping every call site that prints strings, and it would drop the PrintWriter/checkError pattern the comments rely on. Naming the charset fixes the byte mapping and leaves the surrounding structure alone. In the socket branch I will also switch println to print, so the sequence goes out with no separators.

Some edge cases. Characters above 255 now become '?' instead of being encoded in whatever the platform uses. Accented text in ordinary prints now goes out as Latin-1. Whether that matches the printer's active code page is a separate question I should check, but at least it no longer varies by host. The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException. Every call site already sits in a try with catch (Exception e), so that is covered. Flushing does not change: the file paths still rely on close, and the socket paths still flush before close.

The test routine that branches on pLoc currently prints several lines of "Teste de Impressao em modo ESC POS". I will replace that with the same ESC 'v' 140 sequence, using print on both branches and the ISO-8859-1 writer. That way the test exercises the exact bytes that were failing. I will reword the comments from "text" to "bytes" and drop the wording about the default charset. Any other writers in the class that I have not touched here still need a look, so I don't leave one on the default charset.

A test should capture what is actually sent. For the socket path, run a local ServerSocket, point the routine at it, and read the bytes. For the file path, write to a temp file. In both cases assert the output is exactly 27, 118, 140, with no CR or LF. It should pass whatever file.encoding the JVM starts with; running it under both UTF-8 and a Windows code page is the check that matters.